Comments in the data-binding classes refer to methods by short, unclear names such as K(), p() and x(). The real calls in the code are updateLiveDataRegistration(), executeBindings() and invalidateAll(). Readers can't connect the explanations to the code they describe. The comments should name the real methods so the slot-count and localFieldId notes stay accurate and easy to follow.

In the FragmentPickupManagementBinding constructor, a comment explains why 6 is passed to super. It says the implementation may register that many observable slots "through K()", and that localFieldId values must stay below the count. The reasoning in the comment is fine, but K() is not a name anyone can look up. The related implementation classes actually call updateLiveDataRegistration(slot, value) inside executeBindings(), so the comment should name that method.

This is a comment-only edit. The argument 6 and the field assignments stay exactly as they are. The same stale shorthand shows up across many binding classes. In those, p() stands for executeBindings() and x() for invalidateAll(), so I'm fixing every occurrence together rather than only this one. No behaviour changes, so there is nothing new for a test to pin. It's still worth checking, probably by reading the matching Impl class, that its slot ids really stay below 6.